Screens call emptyLayout.setEmptyType with bare integers such as 1, 2 and 3 for loading, network error and no data. Readers must guess which number means what, and the same mistake is easy to repeat. The calls should say which state they mean, in every screen.

In RoadPerceptionActivity, the success callback calls setEmptyType(3, getString(R.string.event_no_event)) when the response is null or empty. The failure callback calls setEmptyType(2) and stops the refresh spinner. The comments in sibling screens already explain these numbers ("empty state 2", "type 3 used for an empty list"), which shows the literals don't carry their meaning. I'll replace them with named constants on EmptyLayout: EMPTY_NO_DATA for 3, EMPTY_NETWORK_ERROR for 2, and EMPTY_NETWORK_LOADING for 1, which the detail activities use before a request. I'm choosing constants over one helper method per state because setEmptyType already takes an int, and sometimes a message, so every call site keeps its shape.

Behaviour must stay identical. Each constant has to hold exactly the old value, and I still need to check that in EmptyLayout. The same swap goes into the event, collect, live-video and detail screens, including the calls that pass a custom message. The rows left in the adapter on an empty result stay as they are. A test should check that the constants equal 1, 2 and 3 and that each screen shows the same state as before.